Every declaration-form test class (profit tax, special-regime profit tax, subcontractor income, personal income tax and others) carries its own copy of the same plumbing. Each has a routine that fills the three header beans, a wrapper that runs the form's `kontrol` script on the EDT, and the code that writes genel and ozel to XML and loads them into a fresh form. The copies already drift in small ways. I want that plumbing to live in one shared place that every form test calls. Then a fix to how a declaration is written, read or checked applies everywhere, and the tests hold only their form-specific assertions.

In this test class, `header(profite_1)` sets the header fields on the EDT through `Gui.run`. It picks tax office 101 on `leVD`, the first period type, year 2008 and TIN 1234567890. It also sets the first payer type, name "Test LLC", activity code 11100, enclosure count 0 and the first declaration type. `kontrol(profite_1)` calls `executeScriptFunction("kontrol", f)` inside `Gui.edt` and casts the result to Boolean. The round trip is written inline in `agreementKontrolAndRoundTrip`. It builds a `<beyanname>` string from `getBeyannameGenel().toXML("\t")` plus `getBeyannameOzel`, parses it with `XMLUtils.readDocument` and feeds the `genel` and `ozel` elements into a second form's `loadBeyannameGenel` and `loadBeyannameOzel`. `Menfeet1Test` has the same three pieces, with the round trip as a `roundTrip` method, and `Xmenfeete1Test` and `Fsgelir1Test` repeat them again.

The copies are not identical, and that is the trouble. Menfeet uses "Test MMC" and activity code 01110. Xmenfeete sets an enclosure count of 1. Fsgelir picks payer type 1, fills first name and surname instead of a full name, and then switches `TabPanelAna` to its second tab so the year's rows load. The shape is the same each time, but the small differences are hidden in copied blocks, so nobody can see which ones matter.

The bean fields have different names per form: `beanIdari`, `beanIdariBilgiler`, `beanBeyannameUmumiIdare` and so on. So the shared header helper should take the three beans rather than the form, with the year as an argument. The profit-tax-special test also needs its own name and one more integer setting, so it gets an overload. After the round trip this test asserts activity code "11100" and name "TEST LLC", so whatever the shared helper fills must still produce those here. I still need to check that the enclosure count the helper writes does not change Xmenfeete's messages. Fsgelir's tab switch is specific to that form, so it probably stays in that test rather than in the helper. `kontrol` only needs `executeScriptFunction`, so it can take any form that exposes it.

For the round trip, the test already creates the second form with `Gui.form("profite_1")` and asserts on it afterwards. A helper that takes both the source and the target form fits that better than Menfeet's version, which returns a freshly made form of a fixed type. The write side should keep matching the `<beyanname>` wrapper with genel and then ozel, since that is what the loader reads back.

Once these helpers move out, this class no longer needs `ByteArrayInputStream`, `StandardCharsets`, `Element`, `XMLUtils`, `Util`, `LookupItem` or `BigDecimal`, and the imports go. The other form tests change the same way. They keep calling the small table helpers that stay on `Menfeet1Test`, such as `t`, `row` and `cell`. Further form tests probably carry the same copies and want the same treatment.

The test itself should keep its behaviour. The first `kontrol` fails with "Please choose type of tax payer." A share above 100 fails with "is not bigger than 100". Then come the "1437.2.2.1 " and "1448 PROFIT TAX" failures, and `kontrol` passes after 4005 is set to 300. After the round trip, the second form shows 11100, TEST LLC and the chosen payer status. If these assertions pass unchanged against the shared helpers, the move has kept the old behaviour.